In KeyItem, replacing a key's certificate chain with an empty or null one leaves hasCertificate true. The item goes on claiming it has a certificate after its chain is cleared. After any chain replacement, hasCertificate should match the new chain: true only if the chain is non-empty.

Both setCertificateChain overloads, the array one and the Vector one, reuse the existing certificatesChain. They clear it with removeAllElements and then append the new items. The doc comment says hasCertificate is only ever raised, when at least one element is added, and never lowered. So an item that once had a certificate keeps hasCertificate true even after it gets an empty Vector or null. Code that checks hasCertificate, and probably comparisons like equalsCert, then treats a certificate-less item as if it still had one.

The smallest fix is to reset hasCertificate to false in both overloads, right after the chain is cleared and before the loop runs. The loop then raises it again if any element is added, so null, empty and non-empty inputs all come out right without a separate emptiness check. I'll update the comment to describe the new rule. A test should load a key that has a certificate, set an empty Vector as its chain, and assert it no longer equalsCert a freshly fetched copy of the same label.